The event pager misbehaves in three ways. On a device whose language is not English, such as Korean, the countdown on a page can break, because event times are stored with English AM/PM markers. When the pager's pages are rebuilt, the old pages' countdowns keep ticking in the background. If the image store refuses the picture during sharing, the mail never opens. The countdown should work whatever the device language, discarded pages should stop counting, and sharing should still open the mail, just without the attachment.

Today the pager test opens the activity in the JVM's default locale. It checks that the Trip page's countdown ticks, that the page indicator follows the current page, and that the past Exam page shows "done" with its countdown layout hidden. The share test checks only the path where the picture is stored and attached as EXTRA_STREAM. None of this covers a non-English device, a rebuild of the adapter, or a store that fails. The production fixes for these probably sit in the page and share code, which I still need to check. The tests have to pin the behaviour down so it cannot regress.

For the locale, I switch the default to Locale.KOREA at the start of the ticking test. I capture the original locale in a field and restore it in an @After method, so a failing assertion cannot leak Korean into later tests. The likely cause of the bug is that the stored "hh:mm a" time is parsed with the device locale, so Korean markers fail to match "AM"/"PM". Exercising the real page under Korean shows whether the parse is pinned to English. The other scheduler and widget tests change their locale in the same spirit.

For the rebuild, I call notifyDataSetChanged on the pagerAdapter. I then read the seconds text of the old Trip page, idle two seconds, and assert that the text has not moved. I also assert that the pager now holds a different Trip view than the one I kept. Together these show that the old page was destroyed and that its timer stopped with it. Without that, a countdown left running would update a page nobody can see.

For sharing, I register an output stream supplier for the next image uri, id 2, that throws IllegalStateException. I take id 2 because the first share has probably already used id 1. I click share again and idle briefly. Then I assert that the chooser's inner intent is still ACTION_SEND and carries no EXTRA_STREAM, so a storage failure degrades gracefully instead of crashing or swallowing the share.